The injection guard field in the Hilt base class for the theft-alert user-history fragment carries an unclear numeric suffix, `injected248`, instead of the plain name used elsewhere. Give it a clear, conventional name so the code is easier to read and keep consistent.

Right now `Hilt_TheftAlertDetailUserHistoryFragment` keeps a boolean `injected248` that starts false. In `inject()` it is checked and set to true before the cast to `TheftAlertDetailUserHistoryFragment_GeneratedInjector` calls `injectUserHistoryFragment`. That way repeated `onAttach` calls, or a failed first injection, never inject twice. The logic is fine. Only the name is odd: the numeric suffix is unclear and matches nothing else in the class. `contextFixed2` has a similar suffix, but I am leaving it alone for now.

I am renaming the field to `injected` and changing only its declaration and the two uses inside `inject()`. The order stays the same: the flag is set first, then the injector call runs. The field is private, so nothing outside this class can refer to it. Other Hilt base classes probably use the same naming and are worth a quick check for consistency. A test should confirm that attaching the fragment twice still calls `injectUserHistoryFragment` only once.